In BmWifiScanModel, the private helpers that register and unregister the broadcast receiver for Wi-Fi scan results are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the methods are for, and it makes the scan flow harder to follow. The helpers should have names that describe their role in scanning. Behaviour must not change.

Right now, the scan request stores the caller's callback and then calls registerReceiver2 to listen for the scan-results broadcast. It also posts a delayed fallback through ThreadUtils.runDelayed. The delivery path tells the callback about either results or an error through onScanError. It then clears callback and calls unregisterReceiver2. Each helper begins with a PatchProxy dispatch check that uses a fixed numeric id: 669101 for register and 1238061 for unregister. The "2" suffix is unclear, because nothing in the file explains it. As a result, someone reading the code cannot tell at a glance that these helpers handle the scan receiver.

I'll rename them to registerScanReceiver and unregisterScanReceiver, and update the only two call sites in this file. Both methods are private, so no other file should reference them. I'll still search the project for the old names in case something uses them reflectively. I'll keep the PatchProxy ids and bodies as they are, so dispatch keys and behaviour stay identical. No new test is needed. The existing scan tests should still pass, and they should cover that the receiver is unregistered once results are delivered.